The code leans on bare Android numbers that readers have to decode: raw layout sizes, a numeric RelativeLayout rule in RechargeDialog explained only by a side comment, and raw SDK levels in version checks. These should read through the framework's named constants instead, so the intent is clear at a glance, with no change in behaviour.

In RechargeDialog the recharge layout params are built as a RelativeLayout.LayoutParams with width -1 and height DensityUtil.dpToPx(330), and addRule(12) is called on them. A comment has to explain that 12 means ALIGN_PARENT_BOTTOM, and it also notes that these params are never applied to a view. I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which have the same values. That makes the rule-number part of the comment redundant, so I'll cut the comment down to the note that the params are unused. I'm not removing the dead params. That would be a separate cleanup, and this pass should not change behaviour. ViewGroup may need an import here, which I need to check.

The same kind of swap goes into the SDK checks in the other files: FROYO for 8, TIRAMISU for 33, O for 26. The comparison operators stay exactly as they are. Because every constant has the same value as the literal it replaces, there is no new behaviour for a test to pin down. A compile check, plus a quick confirmation that the recharge dialog still lays out as before, is enough.